The stock DAO's queries that filter by store and product refer to snake_case columns (store_id, product_id), but the store_stock table does not use those names. Room cannot compile these queries, so per-store stock lookups and observation break. Make them match the table's real columns.

Right now StoreStockDao's find and observeByStore filter on store_id and product_id. StoreStockEntity is now a Room entity on the table store_stock, with an autogenerated primary key. Its fields storeId and productId carry no ColumnInfo renames, so Room names the columns after the properties, camelCase. The snake_case names in these queries therefore point at nothing. Room's compile-time query check should reject them. Even if it didn't, the lookups would fail at runtime.

I could add @ColumnInfo(name = "store_id") to the entity instead. But the other entities, NotificationEntity for example, move toward camelCase columns like storeId, so I rewrite the queries to storeId and productId. The unfiltered SELECT over store_stock needs no change. Any other queries on this table, and the schema export or migrations, still need a look for leftover snake_case names. A DAO test on an in-memory database should insert stock for two stores and check that find returns the correct row for one store and product pair, and null for a pair that doesn't exist. It should also check that observeByStore emits only that store's rows.